Several local names in the sitting and dashboard screens are misleading. In SehajMargActivity, an intent that opens DashBoardActivity is called `regn_details`, and the WebViewClient callbacks take a parameter named `view1`. Elsewhere, timer fields `min`/`hr` actually hold seconds and minutes. These names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

In SehajMargActivity's click handler, the else branch builds an Intent to DashBoardActivity and stores it in `regn_details`, which suggests a registration-details screen. I'll rename it `dashboardIntent`. The anonymous WebViewClient overrides `onPageStarted` and `onPageFinished` with a `WebView view1` parameter. I'll rename it to `view` and pass it straight to the super calls. Before doing that I need to check that no outer `view` variable or field is read inside those methods. Otherwise the rename would shadow it and change what `onPageFinished` refers to. Both renames are local in scope, so the logic around `islogin` and `auth_dialog` stays as it is.

This is part of a wider naming cleanup. In DashBoardActivity, the static `min`/`hr` become `seconds`/`minutes`, because `secs % 60` and `secs / 60` are what they hold. Every external reader has to follow that rename or the build breaks. I'll grep for stale `DashBoardActivity.min` and `.hr` references. There is no behaviour to test beyond a clean compile and the dashboard opening as before.